Several actions people reach from the app's screens have nothing behind them in the controller. You can install an app on a server but not uninstall it, whether from the product list or from the app sheet. The ZalvoTix panel can't be opened from there either. Other gaps: taking a key off the servers that use it, adding this computer's helper key to a set of servers, reissuing a VPN device's key and getting its new config, opening a provider's guided page with its walkthrough, and starting a shell on a server from the phone. Each of these should work and should report any failure in plain words.

Today the controller can install a product through `installApp`, which hands off to `installProduct`, and it has small wrappers such as `sendReboot` that run a command over the login. Nothing does the reverse of install. The key, VPN-device, provider and phone-terminal actions also have no controller entry points. I want each screen action to map to one short controller call, with the real work staying in the existing pieces: `rootJob`, `bank`, `keyRec`, `devices`, `ssh` and the tab machinery.

Uninstall can be reached two ways. One is from a `Product`, which has an `id` and a `title`. The other is from the app sheet, which only has the app's id string. I'll have both go through one private `uninstall(s, app, name)`. The product path uses `title` for the name, and the sheet path uses `AppNames.of(app)`, so the job label matches what the sheet shows. The helper builds a `rootJob` the same way install probably does: the ZalvoTix-task form passes `true` to `Commands.zalvotixApp`, while the root-login form and the tab form use the plain call. It also carries the labels "Uninstall $name" and "Uninstalling" and a done-message for each path. I should check that `rootJob`'s parameter names match what I pass. Opening the panel is only `openPanel`, exposed under the name the screens use.

For keys, `revokeKey` goes over every server in `usedOn` and calls `bank.removeKey`. That call returns null on success and a reason otherwise, so each refusal is reported with the server's name in front. A refusal on one server must not stop the loop. `addHelperKeyTo` passes through to `keyRec.makeHelper`, which probably already creates the helper key when there isn't one. Its result maps a null per-server outcome to "Added", so the screen always gets text for every server id.

`reissue` has to hand a config string back to the caller, so problems are thrown as `IllegalStateException` carrying the words the helpers return. The sequence is: request a new key with `replaceHeld` true only when a `kept` device is passed, find it again with `heldHere`, then build its `config`. Each null along the way gets its own message.

`openGuidedPage` does nothing when the provider has no `guided` entry. If `openWebTab` with `force = true` fails, it falls back to the system browser and skips the overlay. Otherwise it sets `guide` on the last tab in `terminalTabs + pages` whose url matches. Picking the last one means the tab that was just opened wins if an older tab has the same address. `phoneTerminal` shows an existing live, non-task tab for the server unless `fresh` is set. It then opens a driven SSH call as the login user, running a login shell with a pty, and marks the tab ended when the session closes. If starting fails, the error is logged and the user is told, and no tab is added. This needs two new imports, `ProviderInfo` and `AppNames`. I still need to confirm that the callers on the screens use these exact names and signatures.

Tests should pin down several things. Both uninstall routes should produce the same commands and name the app correctly. `revokeKey` should report per server and keep going after a refusal. `addHelperKeyTo` should turn null into "Added". `reissue` should pass `replaceHeld` correctly and throw the right message at each step. `openGuidedPage` should fall back to the system browser when no tab opens. `phoneTerminal` should reuse a tab versus open a fresh one as described, and should leave `phoneTabs` untouched when the session can't start.